When the Robolectric start-up flow launches StartActivity, the app's runtime permission requests are not granted. The flow then stalls or goes down denial paths that a real user who taps "allow" would never see. The host should act like a user who grants every permission the app asks for, so the flow reaches the real screens.

Right now the StartApp setup resets Backend and uses the shadow package manager to let the app request package installs. It then builds StartActivity and settles it. Nothing grants runtime permissions, so in the Robolectric environment any check the app makes probably comes back denied. Screens gated on permissions show rationale or denial states instead of what a user who allowed everything would get. I want to grant them before the activity is opened.

I'd rather not hard-code a list of permission names, because that would drift as the manifest changes. So I read requestedPermissions from the app's own PackageInfo using GET_PERMISSIONS and hand that array to shadowOf(app).grantPermissions. getPackageInfo for our own package should never fail. A NameNotFoundException here means the environment is broken, so I rethrow it as an AssertionError rather than swallow it. It still needs a look whether requestedPermissions can be null when the manifest declares none. The test should confirm that the start screen settles past any permission prompts.